The drag and swipe handlers in the contact settings screen each work out for themselves which stored contacts to delete before re-saving the list. These copies can drift from the query that loads the list. The goal is one definition of "the shown rows", so reordering and swiping always delete exactly what the screen loaded.

Right now ContactDragListener, after the drag animation starts, reads the stored user with AppPreferences.instance.getUserInfo2(). It parses that with ExifHelper.fromJson into a User, or null when the string is empty. It then deletes ContactData rows matching "userId == ? and isChecked == 1" with user?.id.toString(). ContactSwipeListener's clearView has the same three lines. fetchContactList decides what is shown, so the definition of the shown rows lives in three places.

I'm moving the deletion into a top-level deleteShownContacts() next to fetchContactList and calling it from both listeners. Both then drop the AppPreferences, ExifHelper and User imports. A listener method or a base class would keep the rule away from the loader, so those options are worse. The edge case stays as it is: with no stored user, the argument is the string "null", probably matching nothing. A test should check that after a drag, only the current user's checked rows are replaced, in adapter order.